The history device-message screen should stay on the paged-list view role of the message list contract. That contract is being reworked for a new message-centre summary, with one row per category and an unread dot. The screen must still compile, and its refresh and load-more behaviour must not change.

HetMsgDeviceActivity extends BaseHetMessageActivity with MsgListPresenter and MsgListModel. It implements MsgListContract.MsgListView, plus the XRecyclerView loading, delete and item-click listeners. The message-centre summary needs its own view callbacks. A MessageBean carrying an id, title, content, time and showTips flag is arriving for one row per category, and those callbacks probably land on MsgListView or replace it. If this activity keeps implementing MsgListView, it inherits callbacks it has no use for, or loses the ones it relies on.

So I point it at MsgListContract.ListView2, which keeps the paged-list role. HetMsgSysActivity gets the same switch. I prefer this to stuffing both roles into one interface, because that would force empty stubs on every screen. I still need to check three things: that ListView2 declares every callback this activity overrides, that MsgListPresenter's view type accepts it, and that the MessageBean used by the adapter and click listener is the intended class. A test should confirm refresh and load-more still reach the adapter.